Error logging in the view models is spread across several logger objects: app.error3.Logger, app.logging.Logger, logging.Logger and logs.Logger. In SavedAddressesViewModel, the Rx error handlers still report through the old app.error3.Logger. All of these should report through the one shared logger, Logger2, so that errors from every screen end up in a single place and behave the same way.

SavedAddressesViewModel imports app.error3.Logger. It passes Logger::e as the onError handler in four subscriptions. One reloads addresses after authorization. One closes the screen when addressesSelectionEventPublisher fires. One reloads on addressesEventPublisher. One is the single-shot load that already falls back to an empty list through onErrorReturnItem. Other view models use their own loggers, so errors reach different sinks depending on the screen. I am moving everything to app.error3.Logger2.

Here the fix is an import swap plus replacing each Logger::e with Logger2::e. The behaviour of the subscriptions does not change: the state updates, the CLOSE and LOAD actions and autoDispose stay as they are. The method reference only compiles if Logger2.e takes a Throwable, and the other files are being switched to use it that way as a handler too.

One call site in a cart view model uses Logger.log, and I switch it to Logger2.e as well. The other view models, including Cart, ProductList, SmsVerification, CategoryList, CartPresenter and Splash, get the same import swap. After that I should search the project for leftover Logger imports. A test could feed an error into one of these streams and check that Logger2 receives it.